In the product detail screen's add-to-cart result handler, the success branch checks `!error` a second time, even though the enclosing condition already requires it. The duplicate check adds nesting and makes the logic harder to read. The wanted outcome is the same behaviour with a single, clear condition.

In ProductDetailFragment's cart response handling, the outer guard is `addingToCart && !error`. Inside it, `addingToCart` is reset to false. Then a nested `if (!error)` wraps the work: the add-to-cart toast, hiding `addCartButton` and showing `gotoCartButton`. Nothing between the two checks changes `error`, so the inner condition is always true when it is reached. It is dead nesting. I flatten it by moving those three statements directly under the outer block. I am not changing the outer condition itself. That means a failed response still leaves `addingToCart` as it was, which is how the code behaves today.

This is cleanup in the same spirit as the duplicated failure paths being merged in the stock balance listener. No behaviour should change. A test would need to pin that down. A successful result while adding should show the message and swap the two buttons. An error result should do neither. A result that arrives when `addingToCart` is false should also leave both buttons alone.